Several card-editing screens get their localized hints and toast messages through AppUtils.getString2 and AppUtils.getResources2, while the rest of the app uses getString and getResources. The suffixed helpers are an unclear, duplicate path, so the same kind of lookup is spelled two ways. The goal is for every hint, toast and resource lookup on these screens to go through the standard accessors. The displayed text should not change, and the duplicate path should stop spreading.

In this activity, four places set a hint through AppUtils.getString2. One is the label field, which is found by the reused id et_editcard_introduce and gets R.string.editcard_labelhint. The other three are the end-date text views in the checkbox handler, which get R.string.editcard_editDate when "still studying", "currently employed" or "project still on" is unchecked. Nothing is wrong with the strings. The problem is naming: the "2" suffix says nothing about how these calls differ from getString, and the sibling screens I'm touching show the same pattern. OrgEditPersonInfoActivity, CardEditActivity and LanguageEditFragment call getString2 for toasts and hints, and LanguageEditFragment also calls getResources2 for a string array and a title.

The fix is a straight swap at each call site to getString and getResources with the same resource ids. I'm not adding any wrapper or alias, because that would only rename the duplication. Before I commit, I still need to check that getString(int) and getResources() exist on AppUtils and resolve against the same application context and locale as the suffixed versions. If they used a different context, the hints could come out in another language. I also need to search the rest of the project for other getString2 and getResources2 callers so none are left half-migrated. Only after that can the suffixed helpers be deleted.

Behavior here should be unchanged. Unchecking a checkbox still clears the text and shows the "edit date" hint, and the end value stays 0. A quick check is that the label hint and the three end-date hints render the same text as before, including under a non-default locale.